The preview-mode choice screen finds its radio group and its cancel and OK buttons with lookups that quietly return null. If the layout ever lacks one of those ids, the failure shows up later as a vague null pointer crash. It should fail at once with a clear error.

In onViewCreated, TaggedActionFragment gets the preview_mode_choices group and the preview_mode_cancel and preview_mode_ok buttons through findViewById. In Kotlin the result is a platform type. A missing view only shows up when group.check or setOnClickListener runs, as an NPE that does not say which id was missing. Switching all three lookups to requireViewById makes a missing id throw right at the lookup. I prefer this to wrapping each call in checkNotNull, and it is much lighter than moving the fragment to view binding.

When the layout is correct, nothing changes. The current pageFlow value still picks the checked radio, and the buttons still get PresenterClickListener with kinds 0 and 1. View.requireViewById needs API 28, so I still have to check minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should confirm the right radio is checked for each mode and that both buttons are wired.